A large dispatcher class, SwitchLambda, calls several small helpers through wrapper objects: TextLimits for the split-limit check, RangeChecks for the end-index check before copying an array range, and ComposeFactory for recomputing changed flags. These helpers already exist as top-level functions elsewhere in the project, so the wrappers only duplicate them and make readers wonder which copy is authoritative. Please have SwitchLambda use the shared top-level helpers directly, without changing behaviour: the same limit validation, the same range check before the copy, and the same recomputed flags passed to the content draws.

SwitchLambda currently goes through three wrapper objects. In the GML-style envelope parsing branches, for the "UpperCorner" tag and the branch just before it, the code calls TextLimits.requireNonNegativeLimit(0) ahead of a manual split on a single space. The anchor-building branch calls RangeChecks.checkEndIndex(count, positions.size) before Arrays.copyOfRange(positions, 0, count). Two composable branches, one drawing a window view's content and one drawing a fragment's screen content, pass ComposeFactory.updateChangedFlags(1) in place of the incoming flags. Each wrapper only forwards to a function that already exists at top level, which is why I want to drop the indirection.

I plan to import the top-level functions, requireNonNegativeLimit from kotlin.text, copyOfRangeToIndexCheck from kotlin.collections, and updateChangedFlags from androidx.compose.runtime, and call them unqualified. I could keep the wrappers and only tidy their bodies. But that leaves two entry points for the same check, and the wrapper names, checkEndIndex especially, hide which standard check they mirror. Calling the shared helpers directly is clearer. I am assuming each wrapper method forwards to these functions with the same argument order, and I still need to check that against the wrapper sources. For the range check it matters: the first argument is the end index (count) and the second is the array size. If the order is reversed, the check stops rejecting a count larger than positions.size before the copy.

Edge cases stay as they are: a zero limit still passes the non-negative check, and a count equal to positions.size still passes the range check and copies everything. The ComposeFactory import is probably still used elsewhere in the file, so I won't remove it without searching. The RangeChecks and TextLimits imports go once their last uses here are gone. Other callers of the wrappers need a look before the wrappers can be deleted.

A test should pin down that the corner parsing still splits the same text into the same parts. It should also check that building anchors with count equal to positions.size succeeds, and with count greater than positions.size fails before any copy. For the composable branches, it should confirm the content receives the flags computed from 1 no matter what flags come in.